The sticker picker in the image editor reads each category's stickers through explicit casts to the sticker item type. These casts seem to be redundant, because the list the sticker bean returns already has that element type, and they make three long expressions harder to read. The file also imports that type only for the casts. I want these sticker-loading expressions in the image editor to read cleanly and do exactly what they do now. Default selection of the first category and switching between categories should behave the same. This matches similar cleanups of redundant casts elsewhere in the project.

Today EditImageActivity builds a StickerAdapter in three places. Two of them show the first category by default, using index 0. The third is onCategorySelected, which uses the chosen position. Each one takes stickerBean.getAnimationEffectVideoMakerApp().getAnimationstickers().get(...), casts the result to AnimationstickersItem, and then calls getLoveStickers(). The casts are the only reason AnimationstickersItem is imported into this activity.

A cast like this only earns its place when the list is raw or typed more loosely than its elements. I expect getAnimationstickers() is declared as a list of AnimationstickersItem, which would make every cast a no-op. I still need to check that return type in the sticker bean classes before relying on it. If the list turned out to be raw or typed as Object, removing the cast would break compilation. Provided it is generic, the compiler already knows the element type, and getLoveStickers() resolves directly.

I considered pulling the repeated chain into a small helper that returns the love stickers for a given index. That would be a refactor rather than a cleanup, and it would change how the first-category and category-selected paths are structured. The narrower edit keeps each call site as it is, minus the cast. Once the casts are gone, I remove the AnimationstickersItem import, since nothing else in the file uses it. The same pattern shows up in CoverAdapter, with StartScreenItem and EndScreenItem, and in the redundant int and float casts in EditCoverActivity and LineColorPicker. Those get the same treatment, so the files stay consistent.

Edge cases are unchanged because the expressions are the same apart from the cast. Two paths call get(0) without checking the size. onCategorySelected guards with a null check and size() > 0, but still indexes by position without a bound check. An empty or short list would throw in exactly the same places as it does now. A ClassCastException could only have come from the cast. With a correctly typed list that could never happen, so no behaviour is lost.

There is little to test beyond compilation and a regression check. The project should build without the import. Opening the sticker panel should still fill rv_stickers with the first category's love stickers. Tapping another category should replace them with that category's stickers. If there is any unit coverage around the sticker bean, it would be worth pinning down that getAnimationstickers() returns typed items whose getLoveStickers() matches the parsed data.